The sales home screen still depends on helper classes kept inside the salelist module: its own status-bar, string and window-width utilities, a custom "fully" linear layout manager, and local copies of the no-scroll grid view and the swipe-refresh layout. It also loads the banner image through an entry point, `c.a(...)`, whose name makes the code unclear. Shared versions of these helpers now live in the common base libraries. The screen should use those shared pieces and standard Glide calls, so that the duplicate salelist helpers can be retired without changing how the home page looks or behaves.

Right now SaleHomeNewFragment imports StatusBarColorUtil, StrUtil, FullyLinearLayoutManager, NoScrollGridView and VpSwipeRefreshLayout from the salelist util and view packages. It builds its horizontal recycler with a FullyLinearLayoutManager and sizes the sender popup from StrUtil.getWindowWidth, giving it a third of the window width. It loads the picture banner through the `c.a(activity).a(url).a(imageView)` chain. It is unclear what that chain stands for, and that makes the code hard to read. The same patterns appear in SaleHomeNewActivity, and the other screens use ToolUtil.getWindowWith for full-width popups. The goal is one shared source for these helpers.

The base libraries already provide StatusBarColorUtil and NoScrollGridView in baselib, VpSwipeRefreshLayout in baseres, and a window-width helper, DpUtil.getWindowWidth. I am switching the imports to those and writing the image load as `Glide.with(getActivity()).load(url).into(ivPic)`. That is the same three steps, only readable. I could keep a thin salelist wrapper around the shared helpers, but that would leave the duplicate package in place, and removing it is the point of the work.

The FullyLinearLayoutManager is the one real behaviour question. It probably exists to measure every child inside a scrolling parent. Here the recycler is set to LinearLayoutManager.HORIZONTAL. A plain LinearLayoutManager should measure a horizontal row correctly, but I still need to check the recycler_view height in the layout and confirm the row is not clipped or collapsed. The popup width has to stay at sWidth / 3. I also need to confirm that DpUtil.getWindowWidth returns the same value as the old StrUtil and ToolUtil helpers.

The same swap has to happen in SaleHomeNewActivity, TargetFragment, ReportFormFragment and SaleListActivity. In SaleListActivity that also means moving StrUtil, XListView and NoScrollListView to their new homes and using the renamed urlEncode. Checks should pin down that the project compiles with no references left to the salelist util/view helpers, that the sender popup is one third of the window width, that the horizontal list still scrolls and shows fully, and that the banner image still loads from getImageUrl.